The broker's event loop tells events apart by bare numbers: -1 for end of simulation, 7 for a returned gridlet, 1 for a new experiment. It also marks and checks gridlets as ready to send using a bare 1. A comment has to explain what -1 means, and the two unrelated meanings of 1 are easy to mix up. This makes the dispatch logic hard to read, and it would silently break if any of the codes change. Please have the broker refer to these tags and statuses by their shared names, with no change in behaviour.

Right now the receive loop in Broker compares ev.get_tag() with -1, 7 and 1. A -1 tag sets flagExp. A 7 tag prints diagnostics for a returned Gridlet. A 1 tag counts a new experiment and goes on to schedule it. Further down, each placed gridlet gets SetStatus(1), and the submission pass sends only gridlets whose GetStatus() is 1. Those are the READY ones, so gridlets left in glList from earlier experiments with another status are not sent again. The literal 1 means "experiment tag" in one place and "ready status" in another. Only the inline comment explains -1. Nothing ties these numbers to the rest of the simulator.

I plan to use the named constants on GridSimTags, which probably already hold END_OF_SIMULATION, GRIDLET_RETURN and EXPERIMENT, and on Gridlet for READY. That puts each meaning next to its owner. I prefer this to adding private constants inside Broker. A local copy could drift from the values that senders actually use, and GridSimTags is already where this class reads gridletsDispatched and gridletsFinished. The one real risk is a value mismatch. I need to check that those constants equal -1, 7, 1 and 1 exactly, and that they are static finals with int-compatible types. If any differs, a branch would stop firing, or the submit pass would skip every gridlet. I also update the comments so they name the end tag and READY instead of the numbers.

No other logic changes. The loop condition, the counters and the submitted == 1 check all stay as they are. That last check is a placement flag, not a status, so it keeps its literal. A test should check four things. An end-of-simulation event sets flagExp. A returned-gridlet event takes the diagnostic branch. An experiment event increments counter. Only gridlets set to READY get submitted and counted in gridletsDispatched.